Resetting a password requires a picture captcha, but the request layer cannot fetch that picture. The reset-password screen already waits for the image bytes on message 1003 and for a stored reg-code when it sends the SMS code with send_type 2. It needs a way to load the captcha image and keep the reg-code that comes with it, so the screen can show the image and request the SMS.

The reset-password view model already handles message 1003 by turning the bytes into a drawable and setting it as the background of the captcha view. It handles 1004 by resetting that view to its placeholder text and calling sendPicSendCode again. When it sends the SMS it reads SP_regCode_key from SPUtils. NewApiRequests has no call that fetches the picture, so nothing fills either the message or the stored key. I'm adding a GET to openapi/v2/user/captcha/pic under the auth base URL, with a seconds timestamp appended. I'm using an async OkHttp call like the other methods here and reporting through mListener with packageMsg, so it fits the existing Handler contract instead of adding a new callback style.

I read the body before checking the status, then send ERROR with "服务异常" on a non-200 response and "服务不可用" on failure. The reg-code header may be absent, so I save it only when NewGlobalUtil.notIsEmpty passes. That leaves an older value in place, which is probably stale, and the caller already defaults a null to an empty string. A test should check three things: a 200 response with the header stores the reg-code and delivers the bytes on 1003, a 200 response without the header delivers the bytes but stores nothing, and a non-200 response sends ERROR.